The discount history screen no longer builds. The adapter package's callback interface for discount history rows now has a different name and different method names, and the fragment-side handler still implements the old ones. The handler should work with the current interface, and a history row should behave as before: a tap restores the entry in the calculator, a delete removes that row, and clear-all asks for confirmation first.

The handler in the calc UI package now implements OnDiscountHistoryListener with three callbacks. onItemSelected takes the host MainActivity, does nothing when the fragment is detached and the host is null, and otherwise restores the entry. onItemDelete deletes the row by id through DiscountHistoryTable and refreshes the views so the empty state can appear. onClearAll calls fragment.confirmDelete(). The adapter side now exposes com.bellatia.calc.interest.ui.adapter.DiscountHistoryListener, whose callbacks are onSendToCalc, onDelete and onDataChanged. This is the same kind of rename the VAT and calc history listeners are getting. The new interface has the same simple name as this class, so I can't import it. I'll refer to it by its fully qualified name in the implements clause rather than rename our class, which would mean touching every place that creates it.

The method bodies stay exactly as they are, including the null-host guard. onDataChanged is a slightly odd name for what is really the clear-all request, but I'll map it to confirmDelete so behaviour doesn't change. I still need to check that the discount adapter actually calls these three methods in those roles. A test should confirm three things: a tap forwards the id to the activity and is ignored when there is no host, delete removes exactly that id and refreshes, and clear-all only opens the confirm dialog.